The card views expose their child views through Java-style getter functions such as getGuideLineTop(), which reads awkwardly in Kotlin. We want idiomatic Kotlin properties throughout, with consistent names across the base card classes and subclasses, so that call sites read naturally. Behaviour must stay the same.

In StAdsViewTablet, getGuideLineTop() is a function that does a findViewById on guidelineTop, and updateLayout calls it to set the guideline's begin to either the zero dimension or the ads top margin, depending on whether adsPosition is 0. The base card classes and their subclasses are all moving to properties with computed getters, for example guideLineTop, textViewHeadline, bookmarkView, shareView and dateView. This view should match them. I'm making guideLineTop a val with a get() that still calls findViewById on every access. A backing field or a lazy would hold a reference that could go stale if the layout is inflated again, so I'm not using either. The type stays non-null Guideline because the KDoc says the layout must contain both guidelines.

I'm leaving getGuideLineBottom as a function for now. Other callers of getGuideLineTop() need a look, since Kotlin callers must switch to the property, while Java callers keep the same getter name. A test should check that updateLayout sets the top guideline's begin to the right dimension for position 0 and for a non-zero position.